In the home screen's app-list handling, the list that collects every entry that isn't the BI app has a meaningless name, arrayList1. Readers have to trace the loop to learn what it holds. Give it a name that says what it contains, with behaviour left exactly as it is.

The loop goes over appList and keeps each UserAuthAppListBean whose appId is not the BI identifier. That identifier is "BI" when AppSettings.DEBUG_OPEN is set and "BI_app" otherwise. The result is cast to ArrayList<UserAuthAppListBean> and assigned to allNewsRecordList. The comment already explains that this is the inverse of the earlier id test, but the variable name arrayList1 says nothing. I'm renaming it to nonBiApps so the assignment to allNewsRecordList reads on its own.

This is a local rename only. The filter condition, the iteration order, the clear of allNewsRecordList and the cast all stay the same, so the grid gets the same entries in the same order. Since the variable is local, no other references need updating in this block. I'm leaving the awkward nullable-element list and the cast alone, because changing them would go beyond a naming cleanup. No new test is needed, because the grid contents don't change.